The map marker picker screen writes its debug logs under a lowercase `tag`, unlike the rest of the app's screens, which use one conventional upper-case log tag. Its messages, from reverse geocoding results, the chosen location and map moves, should appear under the same tag name as the other screens. That way anyone filtering logcat by the usual tag sees this screen's output, and the code follows the project's naming.

Right now this activity logs in three places with a lowercase `tag`. One is the reverse geocode callback, which logs the province of the point row and then the size of `mInfoList` after the POIs are appended. Another is the confirm path, which logs latitude and longitude just before posting `EventMapChoose`. The third is `onMapStatusChangeFinish`, which logs the target longitude before calling `reverse`. The behaviour around these calls is fine. The problem is the name: other classes use an upper-case `TAG`, and `HomeCommunityFragment` even compares the video manager's play tag against its `TAG`. A lowercase property here stands out and makes searching and filtering inconsistent.

I'll point all four calls at `TAG`. The alternative of keeping a per-instance `tag` property works, but it keeps this screen the odd one out. Where `TAG` actually resolves from still needs a look. If it is declared in this class's companion, that is clean. If it is inherited from `TemplateBarActivity` or another scope, its string value may not be this class's name, and the log output would silently change its label. I'll confirm the declaration and its value, and remove the old `tag` if nothing else uses it. I also need to search the rest of the file for any remaining `tag` references so it still compiles.

No logic changes, so there is little to test beyond a build. A quick manual check should confirm it: move the map, let reverse geocoding return, and confirm a location. The four messages should appear in logcat under the expected tag, with the same content as before.